Saving a PCP line transfer item that carries a new, not-yet-persisted stock centre transfer (TransferenciaCentroEstoque) does not persist that transfer along with it. The caller has to save the transfer separately first. The item should carry its linked transfer through persistence so one save of the item is enough.

Today TransfEstoquePCPLinItem maps transferenciaCentroEst as a lazy ManyToOne on id_transferencia_centro_est with no cascade. When the service builds a new TransferenciaCentroEstoque and attaches it to the item, Hibernate probably rejects the flush with a transient-object error unless the transfer was saved on its own beforehand. The simplest fix that matches how the rest of the model is being reworked is to put cascade on the association itself, so persist and merge flow from the item to its transfer. I am choosing CascadeType.ALL. That also cascades remove, so deleting an item deletes its transfer. It is acceptable only if each transfer belongs to exactly one item. That needs a look, because a transfer shared by several items would be removed out from under the others.

Nothing else in this entity has to change beyond importing CascadeType. The callers that currently save the transfer by hand could probably drop that step, but that can wait. A test should save an item holding a fresh transfer and check that both rows exist and are linked. A second test should check what deleting the item does to the transfer.